Several screens, including the feedback screen, look up their own views through the chat SDK's resource class instead of the app's. That ties our layouts to a third-party library's ID table, and they can break or point at the wrong view if that library changes or is removed. Every app screen should resolve its views through the app's own resources.

In FeedBackActivity, readIntentExtras finds most views through the app's R.id, but the title text uses com.sobot.chat.R.id.tv_title and the contact button uses com.sobot.chat.R.id.custom. The click handler matches against com.sobot.chat.R.id.custom too, and that branch opens the Sobot chat. These IDs belong to the feedback layout, so they should be looked up through the app's own R. Relying on the SDK's R only works if that library's ID table happens to line up with ours. The same pattern shows up in other activities: tv_title, time, title, content and image are all read through the Sobot R. Some of those activities also use raw numeric layout, view and string IDs, and those should become named R references as well.

The switch case and the findViewById call must both switch to R.id.custom together, or the click would stop matching. The case label needs a compile-time constant. I should probably check that it still compiles in the module's R setup. I should also check that every affected layout really declares tv_title, custom and the other IDs in the app's resources. A test should confirm that the title is set and that tapping the contact button still opens the chat.